Requests built within the same millisecond get the same requestId, so a response can be routed to the wrong waiting task or get lost. Each outgoing request needs an id that is unique, so every answer reaches the task that sent it.

In RequestSender, the method that builds the TCP request JSON sets messageTime and requestId both from System.currentTimeMillis(). The existing comment already admits the flaw: two requests built in the same millisecond share an id. Anything that matches replies by requestId can then confuse them. messageTime can stay on the clock, because it really is a timestamp. The id should instead come from UUID.randomUUID().toString(), which gives a random id per request that is vanishingly unlikely to collide, with no shared state to manage.

A per-sender counter or an AtomicLong would also work. But it resets on restart, and with several sender instances it could collide. A UUID avoids both problems. The id changes from a numeric string to a hyphenated string, so I still need to check that whoever reads requestId back, and the server, treat it as an opaque string and don't parse it as a number. A test should build two requests back-to-back and assert that their requestId values differ.